NumericField is out of step with the reworked Theme and padding API that Button, ScrollMenu and TableView already use. It still reads the old per-widget theme fields, copies padding the old way, uses the old padding field names, and checks a global font index instead of its own font. It should take its padding, font and panel colours from the shared theme entries so numeric fields look and size like the other controls. Its highlight colours should follow the font it actually uses.

Right now the NumericField constructor calls padding.set(Theme.fieldPadding) and setStyle(Theme.fieldFont). setHeight adds padding.top and padding.bottom, and setWidth adds padding.left and padding.right. drawSelf picks Theme.pressedFillColor, pressedBorderColor, fillColor and borderColor. updateColors tests the static TextFont.fontIndex. The other controls have moved to Theme.padding copied with copyFrom, Theme.fontStyle, and the shared colours colorWhite, colorGold, colorTeal and colorGreen. They also use the padding fields under new names. TableView treats width and height as the vertical pair and x and y as the horizontal pair.

I will bring NumericField into line by following the same pattern. Padding comes from Theme.padding via copyFrom and the font from Theme.fontStyle. The height sums padding.width and padding.height, and the width sums padding.x and padding.y. A pressed field fills with colorGold and gets a colorTeal border. Otherwise it fills with colorWhite and gets a colorGreen border, as Button and ScrollMenu do. The names are odd for what they hold, but mixing them up would swap vertical and horizontal padding. So I keep the exact mapping TableView uses and don't invent my own.

updateColors will check this.style.fontIndex, so the highlight choice depends on the field's own font. One catch is that the constructor calls updateColors before setStyle. Whether this.style is already set at that point needs a look, and the call may need to run again after the style changes. A test should check two things. First, that the measured height equals the style height plus the vertical padding, and the width equals the normalized text width plus the horizontal padding. Second, that pressed and unpressed fields draw with the same colours as a Button.